When the main window is moved and the app is closed, the next start ignores where it was left and centres it on screen again. Size is already remembered. The window should reopen at the position the user last dragged it to.

Today mainForm listens only for componentResized on itself, so resizes are saved but moves are not. The client startup code always centres the frame with setLocation after working out the screen and frame sizes. So even if window.left and window.top hold values, that centring probably overrides any position restored during Initialize. The fix has two parts. First, add componentMoved to the same ComponentAdapter and route it to a this_componentMoved handler that records the position. Second, in client, centre only when window.left is null. I'd rather skip centring when a position exists than reorder the startup calls, because that keeps first-run behaviour unchanged.

One edge case concerns the shared test form. Once it is started, its own resize and move events now save geometry. The existing windowGeometryIsRestoredAndSaved test therefore has to settle before it writes its own properties, or those events could overwrite them. The test should then move a form to (60,70), settle, build a fresh mainForm, call Initialize, and check that its location equals that point.